Long-pressing a channel to open its options menu also triggers the row's normal click when the finger lifts, so the channel starts playing behind the dialog. A long press that opens the menu should only open the menu and not also act as a tap.

Today ChannelLongClickListener.onLongClick ends with return false on every path. That includes the branch that builds the options dialog, sets its gravity and layout direction, and calls dialog.show(). Because false reports the long press as unconsumed, the view's click listener also fires on touch release. The fix is to return true right after dialog.show() in the menu branch. I'm leaving the final return false in place for the other paths. Those are the Stalker favorites-removal branch, whatever else falls through, and the catch after an exception. I'm not sure consuming is right there, and changing it is outside this task.

The same bug exists in the movie, series, VOD and episode long-click listeners. Each returns false after showing its menu, so they need the same change, and their comments that describe the old behaviour need rewording. A test should long-press a channel row with a click listener attached and confirm the menu appears and the click handler does not run. It should also confirm that a plain tap still plays the channel.